The channel SDK handlers and listeners use placeholder local and parameter names such as str, jSONObject, arg0, arg1 and paramInt. These names hide what each value holds, which makes login and session code hard to read and review. Give them meaningful names and keep behaviour exactly the same.

In WandouTokenHandler.handleMessage, message.obj is cast to a String called str, and a JSONObject called jSONObject is filled with uid, token, appkey_id, channel and game_id. hasCheck is then set to true, and it is passed to CommonBackLoginInfo.setSessionData. The name str says nothing about the fact that it is the token from getToken, and jSONObject only repeats its type. I will rename them token and sessionData. That matches the "token" key and the setSessionData call, so the names describe the data rather than the type. The existing comment about a null token still holds: JSONObject.put with null drops the key, and renaming does not change that.

WandouSessionHandler builds the same object in the same way, so it gets the same names, and WandouTokenFetcher and WandouRefreshTokenFetcher use token and message. I am also renaming argN and paramX parameters across the other SDK classes, for example code, msg and data in the IResponse listeners. This is a pure rename, so no test should change. The build succeeding and the existing login flows behaving as before is enough.